Calling attachUpgradeObserver while the upgrade service is already bound has no effect until the next reconnect. A listener registered after connecting never hears progress or results, and detaching does not stop the service from calling the old observer. Attach and detach should take effect right away on a bound service, and still apply on later connects.

Right now attachUpgradeObserver and detachUpgradeObserver only set or clear the connectObserver field. The connect callback reads that field and calls remoteService.attachUpgradeConnectObserver when it is non-null. So on a live connection nothing reaches the service. The comment even says so. Detaching is worse: the service probably keeps the old observer and goes on calling it. I'll move the remote call into a private helper that checks isAvailable() and that remoteService is non-null, and catches RemoteException the same way as before. The connect callback, attach and detach all use it. Attach still stores the field for the next connect. Since the service holds one observer, detach can pass null to stop its calls instead of needing a separate remote method.

If no service is bound, the helper does nothing and the stored field covers the next connect. The test should attach a second observer after connect, run startUpgrade, detach, run it again, and expect exactly one result, COMPRESSED_FILE_CORRUPTION for the empty zip. The shared test observer now needs re-attaching before each test, because a test can replace it.